The code that finds plug-in jars is written out twice: once in ZPEPluginManager's background loader and once in ZPE's transpile command. The two copies can drift apart, for example in how jars are matched. Both places should share one way of listing the plug-in jars, so they always agree.

Right now the background loader in ZPEPluginManager builds a File from ZPEInstance.PLUGIN_DIRECTORY and calls listFiles with a filter for names ending in ".jar". The transpile path in ZPE repeats that same expression to build its URL array. If the filter or the directory lookup changes in one place and not the other, the loader and the transpiler will see different sets of jars. I'll add a small package-private static helper on ZPEPluginManager that returns the jar array, and call it from both places. The helper belongs there rather than in ZPE because the manager owns plug-in loading.

The helper keeps the null return from listFiles, which happens when the directory is missing or can't be read. Both callers already check for null, so that must stay as it is, and the javadoc should say so. The background loader still calls ZPEStartup.loadSettings before listing, because the settings name the directory. Transpile doesn't do this, and I'm not changing that. A test should check that only ".jar" files are returned and that a missing directory gives null.